The generated resource constant holders are split across two packages. Colours, view IDs, layouts and strings come from a bare top-level `resources` package, while dimensions and arrays already live under `app.resources`. Activities such as ManageTableNotes, ReportIssue, Totals and HelpAdvancedSettings therefore mix imports from both, which is confusing and easy to get wrong. The view-ID holder's name, `IdRes`, also reads like an annotation rather than a table of IDs. All these holders should sit together under the application's package with clear names. Every screen should keep finding exactly the same views as before.

In ManageTableNotes today, `ColorRes`, `IdRes`, `LayoutIds` and `StringIds` are imported from `resources`, and `DimenIds` comes from `app.resources`. The activity uses `IdRes` throughout. `onCreate` sets `LayoutIds.manageTableNotes` as the content view and then looks up the container, list view, title, subtitle, toggles, status layouts, info text and pro badge through `IdRes` constants. The header view used for adding a resource gets its input field and add button through `IdRes` as well. In the `tableNumber` branch, `lockedLayout` is found the same way and hidden. None of this logic is wrong. The problem is only where the constants come from and what the ID holder is called.

The cause is organisational. Some holders were placed under `app.resources` (`DimenIds`, and `ArrayRes` in Totals and HelpAdvancedSettings), while the rest stayed in the bare `resources` package. A bare top-level package name is also generic enough that it could clash with something else later. The name `IdRes` probably invites confusion with the androidx annotation of the same simple name, and this file already pulls in androidx classes. I will leave `ColorRes` with its current name and only move its package.

One option would be to move `DimenIds` and `ArrayRes` back into `resources` so everything shares the bare package. That would keep the generic root package, so I would rather consolidate under `app.resources` next to the holders already there. Another option is to keep a thin `IdRes` that forwards to the new class so old call sites keep compiling. That leaves two names for the same thing, and every caller is being touched anyway. So I will rename outright to `ResourceIds`, repoint every import, and replace each `IdRes.` reference with `ResourceIds.`. The ordering of the import block can stay as it is.

The values behind the names must not change. Totals compares `checkedId` against constants such as `radio_analytics_bar_on` and `radio_display_people`. HelpAdvancedSettings passes `push_notification_row` to `addRule`. If the renamed holder carried different values, those comparisons would silently fail and the radio state would never update. If a holder ever ends up in a `switch`, its fields have to stay compile-time constants. Any lookup in ManageTableNotes that returns null after the move would crash at the first `setVisibility`, as with `proBadge`, or when a listener is attached. So I need to check that the generated holder produces identical IDs, not just identical names.

The same edit has to reach every file that imports from the old package. That includes ReportIssue, Totals and HelpAdvancedSettings, and probably more activities, adapters and dialogs that I still need to search for. In ReportIssue the logger import also moves, from `logging.AppLogger` to `analytics.AppLogger`, so I should check for other users of the old logger package too. Once nothing references `resources.` any more, the old package can go. Whatever generates these classes also has to emit them under the new package and name, or the build will break in a different place.

Tests should pin down behaviour, not packages. Opening ManageTableNotes in each mode, including `tableNumber`, should find every view it looks up, with nothing null. The header's input hint and add button should still wire up. In Totals, checking each radio button should set `analyticsBarOn` and `dailyTotalsMode` as before. A simple check that no source file still imports from the bare `resources` package would stop the split from coming back.